In the simulator's Player, when one of the player operations fails internally, the error is printed and then silently dropped. The caller believes the operation succeeded. Failures should reach the caller as a MediaException, as the Player contract expects, so that applications can react to them.

Four methods in SimulatorPlayer share the same shape. An inner catch prints the result of this.decodeString(""), flushes System.out, prints the stack trace and then falls through as if nothing happened. That whole block sits inside an outer try that ends in catch (Throwable t). Because the inner handler neither rethrows nor returns an error, callers of the Player get a normal return after a failed operation. These methods probably declare MediaException, so rethrowing one keeps the signatures intact and matches what Player users already catch.

My plan is to keep the existing logging and rethrow in each of the four handlers, using new MediaException(e.getMessage()). I prefer this to removing the logging or widening the exception type. One edge case: the rethrow happens inside the outer try, so the catch (Throwable t) may intercept it. I still need to check what that handler does and make sure it doesn't swallow the new exception again. A message that is null also passes through unchanged. A test should force the inner failure and assert that the caller sees a MediaException.